The scan screen builds its layout in code, and it does so with bare numbers: layout sizes of -1 and -2, and rule calls such as addRule(14, -1) or addRule(12, -1). Only a few comments explain what those numbers mean. That makes the orientation handling hard to read and easy to break when someone edits it. Please make every layout size and positioning rule in this activity read as what it is: match parent, wrap content, center horizontally, align to parent bottom, and so on. The screen should look and behave exactly as it does now.

The activity builds its whole view tree by hand. The root is a RelativeLayout. The preview ImageView fills it with LayoutParams(-1, -1). The back and flash ImageButtons use LayoutParams(-2, -2) and are pinned left and right with the named ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT constants. The scan line gets 4 by -1 params in VerAnimation and -1 by 4 in horAnimation. The orientation handler is the worst part. For each of the four orientations it builds two WRAP_CONTENT params, one for mTvRemind and one for mTvResult, and positions them with raw calls like addRule(14, -1), addRule(12, -1), addRule(15, -1), addRule(11, -1), addRule(10, -1) and addRule(9, -1). Only a few scattered comments say that 14 is CENTER_HORIZONTAL, 12 is ALIGN_PARENT_BOTTOM, and so on.

The cause is simply magic numbers. The framework defines every one of them as a named constant: MATCH_PARENT is -1, WRAP_CONTENT is -2, RelativeLayout.TRUE is -1, and the rule verbs are CENTER_HORIZONTAL 14, ALIGN_PARENT_BOTTOM 12, CENTER_VERTICAL 15, ALIGN_PARENT_RIGHT 11, ALIGN_PARENT_TOP 10 and ALIGN_PARENT_LEFT 9. These are compile-time int constants, so swapping them in produces the same values and no behaviour changes. The file already uses RelativeLayout.ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT for the buttons, so the named style is the existing convention. The numeric calls are the outliers.

I could instead keep the numbers and add more comments, as the orientation code half does now. But comments drift from the code, and a reader still has to trust them. Another option is to pull out a helper that builds a centered, edge-aligned params object with a margin. That would shrink the repetition, but it changes structure, and the request is readability with identical behaviour. So I replace the literals in place and keep every variable, margin and ordering as it is.

There is one subtlety. The -1 in addRule(x, -1) is the rule's subject, not a size, so it becomes RelativeLayout.TRUE, not MATCH_PARENT, even though both equal -1. Sizes become RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The fixed 4-pixel thickness of the scan line is a real size, not a magic constant, so it stays. The 0.08 and 0.20 fractions of widgetH for bottomMargin, rightMargin, topMargin and leftMargin stay untouched, along with the comment explaining that the texts never overlap. Some params are written with the fully qualified android.widget.RelativeLayout.LayoutParams. I keep those declarations and use the short RelativeLayout name only for the constants, which works because the short name is already used elsewhere in the file. The comments that only decoded numbers become redundant. Where a comment also carried meaning, such as the margin moving to the right side or both texts hanging from the top edge, I keep that meaning and drop the number mapping.

Nothing else in the project needs to change, because the values are identical and no signatures move. Whether other activities carry the same numeric style probably deserves a look, but it is outside this file.

For testing, there is no logic to exercise. The useful check pins down layout outcomes. For each orientation case, mTvRemind and mTvResult should carry the expected rules. Examples are CENTER_HORIZONTAL plus ALIGN_PARENT_BOTTOM in the 180-degree case, and CENTER_VERTICAL plus ALIGN_PARENT_RIGHT in the rotationWidget 90 case. The margins should equal widgetH times 0.08 and 0.20. The preview and scan line sizes should be unchanged. A test reading getRules() on the resulting params would catch any constant that got mismatched.